When a page with a popup, confirm, error, info or toast layout comes up over the page already on screen, the footer and menu button of the page underneath change. The soft-key bar gets hidden or shown, its keys are rebound to the overlay's extra actions, and the menu button toggles. An overlay should leave the page beneath it as it was, so its soft keys and menu stay correct while the overlay is showing and after it is dismissed.

Right now applyFooter, setupSoftKeys and addMenuButton act on every FormState they get. applyFooter sets the footer view's visibility from whether the page has extras. setupSoftKeys reads the page's extras and wires them to the footer's left and right keys. addMenuButton shows or hides actionContext.menuButton depending on whether the state has items, or always when asked. The footer and menu button belong to the full page, but these methods also run for pages shown as dialogs over it. So an overlay with no extras hides the bar underneath, and one with extras takes over the keys.

The page's layoutType already says whether it is an overlay. I plan to add a single private static check that treats "popup", "confirm", "error", "info" and "toast" as overlays, compared case-insensitively, with every other layout counting as a full page. Each of the three methods will return early for overlays. I prefer guarding inside the methods over guarding at each call site, because they are probably called from more than one place and I don't want a caller to miss the check. One thing I need to confirm is that layoutType is never null. The check calls equalsIgnoreCase on it directly, so a null value would throw.

Tests should cover these cases. After an overlay page is shown, the footer visibility, the soft-key bindings and the menu button visibility all keep the values set by the page underneath. Layout names in mixed case must count as overlays too. A normal page must still update all three as it does today.